The `icon` helper in package Z2 does not call tv-material3's Icon. It copies Icon's behaviour by hand: it tints the painter with the content colour, or with no colour when the tint is Unspecified, and it falls back to a 24 dp size. That copy can drift from the real component. Icons should render exactly as tv-material3's Icon draws them, keeping the same default-bit handling for modifier and tint.

Today `icon` works out a colour itself. When bit 3 of `defaults` is set it reads `LocalContentColor.current`; otherwise it uses `Color(tint.toULong())`. It then draws an `Image` with `ColorFilter.tint`, dropping the filter when the colour is Unspecified. It also adds `size(24.dp)` when the painter's intrinsic size is Unspecified. All of this is a hand copy of what I expect the library Icon already does. A copy like this can quietly differ in detail, for example in semantics for the content description or in how tint is applied. I would rather call `androidx.tv.material3.Icon` directly.

I keep the modifier resolution as it is: use `Modifier` when bit 2 is set or the modifier is null. When bit 3 is set, I call Icon without a tint so its own default applies, instead of passing `LocalContentColor` myself. When bit 3 is clear, I pass `Color(tint.toULong())`; I am leaving the Unspecified case to Icon. The stale Image, Size, ColorFilter, size, dp and LocalContentColor imports go, and the KDoc shrinks to a one-line description. A test should check that default tint follows the content colour, that an explicit tint is applied, that Unspecified draws untinted, and that a painter with no intrinsic size still gets a 24 dp box.